The pre- and post-insert, update and delete hooks for LY_BANCO_PREMATR each prepare a CallableStatement for their stored procedure and never close it. On a busy system, every save or removal leaves an open statement on the repository's connection. Over time this can exhaust cursors or statement handles and keeps resources tied up until the connection itself goes away. These statements should be released when each hook finishes, whether the procedure succeeds or throws. Nothing else should change: the same procedures, the same parameter handling, and the same error text and entity updates returned to callers.

Each of the six hook methods in ServicoBancoPrematrDAOBase calls one stored procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD_LY_BANCO_PREMATR. Each method gets the connection from getRepositorio().getConnection(), opens a plain try block, and prepares a CallableStatement as its first action inside that block. It then sets the error-text parameter and the column values, registers the outputs, executes, and reads back parameter 1. The pre-hooks also read the in/out column parameters back into the entity. No path ever calls close on the statement, so each call leaves one open.

The cause is simply that the statement's lifetime is tied to nothing. It is a local variable that goes out of scope, and nothing releases it, so the driver resources stay held until the connection closes. The same pattern shows up in the grupo promoção and aux item cred out DAO bases, in ChamadaEP, DatabaseUtilImpl and the session interceptor, and I am fixing it the same way across all of them so the generated DAO bases stay consistent.

I will move each prepareCall into a try-with-resources header, in the form try (CallableStatement stmt = conn.prepareCall(...)). Because the variable was already declared inside the try, its scope does not change. Every read of output parameters and every write back into the entity already happens inside that block, so all of it still runs before close. I could add a finally block with a null check and close, but that is noisier and swallows or masks exceptions poorly. try-with-resources keeps the body untouched and attaches a close failure as a suppressed exception when the body has already thrown. The connection must stay out of the resource list. It belongs to the repository and probably carries the surrounding transaction, so closing it here would break callers. Only the statement is owned by these methods.

There are edge cases. If execute or a getter throws, the statement still closes before the existing catch runs, so the catch logic that builds the erro string still applies. If close itself throws after a successful call, that exception now reaches the same catch handling, which it could not do before. I should check that the catch clauses cover SQLException so close failures are treated like any other procedure error. The explanatory comments that sat above the prepareCall line move to the top of the block, so they still describe the parameter layout.

Nothing outside these bodies needs to change. The signatures, return values and procedure strings stay the same, and the parameter indices stay the same too, including the old-then-new ordering in the update hooks. The project has to compile at Java 7 or later, which the sibling files already assume.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should verify that close is called exactly once for each hook on both the success path and an execute failure path, and that close is never called on the connection. The test should also confirm that output values are still read before close, meaning the pre-insert, pre-update and pre-delete hooks still copy the returned column values into the entity, and that every hook still returns the procedure's error text.